The friends management screen is built on a list base class, but it overrides friend-specific hooks (parseFriends, loadUserFriends) and refers to the adapter as mAdapter. The base is meant to be generic and shared by other list screens, so this screen should use the base's generic hook and field names and keep working.

Right now FriendsManageActivity extends BaseListActivity<Friends> and overrides parseFriends(JSONObject), which builds a List<Friends> from the response's ApiKeys.DATA array. It also overrides loadUserFriends(), which reads the current user from UserManager and takes their id. onItemChildClick gets the tapped item through mAdapter. Those names only make sense for friends, and they no longer match the reusable base, which probably now declares parseList, loadData and a field called adapter. The @Override annotations will break compilation if the subclass keeps the old names, so I rename the subclass and do not add aliases back into the base.

The method bodies stay the same. Only the names change. I still need to check that no other subclass or caller uses the old names. The adapter field should still be a FriendsAdapter-style BGARecyclerViewAdapter<Friends>, so getItem(position) keeps returning Friends for the alter and delete child clicks. A test should check that the list still loads for a logged-in user and that tapping rename or delete acts on the item at the correct position.